Stopping the beacon scanner ends ranging, but the regions it was monitoring stay monitored, so the beacon service keeps running and delivering region events after a stop. Separately, reading the current list of beacons can clash with concurrent updates to the tracked regions. Stop should end all scanning, and reads should be consistent.

Today the stop path loops over `regions` and calls `stopRangingBeaconsInRegion` for each, catching `RemoteException`, but it never ends monitoring. Whatever the manager reports in `getMonitoredRegions()` stays active, so enter/exit callbacks probably keep arriving after the caller asked to stop. I'll add a second loop after the ranging one that calls `stopMonitoringBeaconsInRegion` on each monitored region, with the same `RemoteException` handling. I iterate over a copy made with `new ArrayList<>(...)` because stopping monitoring likely changes the manager's own collection, and walking it directly could throw a concurrent modification error. Asking the manager for what it monitors, rather than reusing our list, also covers regions it knows about that we might not.

`getBeacons()` walks `regions.values()` without holding a lock, while other code presumably changes `regions` under `lock`. I'll wrap the loop in `synchronized (lock)` so a reader never sees a map being changed mid-walk. A test should check that after stop no monitored regions remain, and that `getBeacons()` running alongside region updates does not throw.